The browsing-history list adapter casts every `findViewById` result to a view type, even though each result is assigned straight to a variable of that type. These casts are now redundant and raise lint/IDE warnings. They add noise to the row-binding code. We want that code to read cleanly, without warnings, and to match the same cleanup across the other activities and fragments. Behaviour must not change.

In the history adapter's `getView`, each child view is fetched with an explicit cast: `(LinearLayout)` for `ll_container`, `(ImageView)` for `img_delete` and `img_icon`, and `(TextView)` for `tv_title` and `tv_url`. With a generic `findViewById`, which the project's API level and support library probably provide, the return type is inferred from the assignment target. The casts only repeat the declared type, and lint flags them as redundant. Dropping them leaves the same types, the same tag and click wiring, and the same `ImageLoadingUtils.loadingImage` call.

I am not removing the casts inside the lambdas, such as `(BrowseHistory) v.getTag()`. `getTag` returns Object, so those casts are still required. The same sweep touches the bookmarks adapter, the download fragment's ViewHolder and the search option list, so all of these should be done together and stay consistent.

There is one edge case. If a layout ID ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as it is now. No new test is needed. It is enough that the code compiles and that rows still open their URL on click and delete on the delete icon.